Fragments built on the shared base fragment don't get their generated view binding. The binding class name derived from the layout resource comes out wrong, so the reflective lookup fails and subclasses end up with no binding. Fix the name derivation so every layout resolves to its real binding class. Also make fragments declare their layout the same way the base activities now expect.

In `getBinding`, the base fragment takes the layout resource name, strips the type prefix, and passes it through `toCamelCaseUpper`, then appends "Binding" under the databinding package. Both camel-case helpers call `str.split(*charArrayOf())` with no delimiters, so nothing is split. A name like "fragment_face_verification" stays one word and gets only its first letter capitalised. The resulting class name doesn't exist, and the `try` around the reflection probably just swallows the failure. Splitting on '_' fixes both helpers and is more direct than splitting on a regex or a string delimiter. Empty segments from doubled or trailing underscores are already skipped by the `isNotEmpty` check in the transform.

I'm also turning the abstract `layoutId` property into a `getLayoutId()` function, matching the change the activity bases are getting. That means every fragment and activity override has to switch to the function form. This includes the verification fragments, which should then read the base `superbinding` rather than their own binding helpers. A test should check that `toCamelCaseUpper` turns "fragment_face_verification" into "FragmentFaceVerification", and that `getBinding` returns a non-null instance of the matching binding class for a real layout.